When a call ends, the subclass hook onCallStopped runs on a separate background thread. Its cleanup can then interleave with stopCall and the end-of-call dialog, and with UI button handlers or callbacks that still touch the session. Call-end cleanup should run in a predictable order, on the UI thread, where those handlers also run.

Right now, after the isFinishing/isDestroyed guard, the activity creates a new Thread whose only job is to call onCallStopped(), and then it calls stopCall() and shows a dialog. The existing comment already admits that this cleanup has no fixed order relative to stopCall and the dialog. Whatever a subclass does in onCallStopped can race with button handlers and callbacks on the main thread while the session is being disposed. Rather than add locking around the session, I'll post the call with runOnUiThread. That serialises it with the other UI-thread handlers, so none of them sees the session half-disposed.

One edge case: if this method already runs on the UI thread, runOnUiThread executes the hook at once, before stopCall. If it runs on another thread, the hook is queued, so the order against stopCall still depends on the calling thread. I should check where this method is called from. I also need to check that no onCallStopped override does blocking work that used to be fine off the main thread. I'll update the comment and the Japanese note to say the hook runs on the UI thread. A test should check that onCallStopped runs on the main looper.